The card screen's view model cannot be obtained at runtime. When the UI asks the view model component for `cards.CardViewModel`, the request fails: the component has no registered key for that class and no factory for it, so the card screen cannot get its view model. Card view models should resolve the same way every other screen's does. The card screen is meant to be always available, not gated by a feature flag.

The component builds two registries by hand. The keys map pairs each view model class with a boolean, usually read from a Hilt flag module such as `ReleasesFlagModule.isEnabled()` or `TorlaRaFlagModule.provideEnabled()`. The provider map pairs each class with a lambda that wraps an instance in `base(...)`, usually pulled from `s.feeds`. `cards.CardViewModel` is in neither map, so looking it up fails. I need an entry in both maps; if I add only one, the key says the class is enabled but there is no factory, or there is a factory the key check never lets through.

Since the card screen is always on, I'll write the key as a literal `true` rather than invent a flag module. For the factory, I'll build the object with `new cards.CardViewModel()` inside the lambda instead of adding a `cardViewModel()` accessor to `s.feeds`. That keeps the fix inside this file, but it depends on `CardViewModel` having a public no-arg constructor. I still need to confirm that, and confirm it needs no injected dependencies. Because the lambda calls `new` each time, every request gets a fresh instance, which is probably what `base` expects. A test should request `CardViewModel` from the component, check that it comes back as a `CardViewModel` through `base`, and check that its key reports it as enabled.